PlayScreen writes the continue progress (city and level indices) to preferences with hand-typed key strings in two places. If these strings ever drift from the keys used to read the values back, continue progress silently breaks. The writes should use the shared, canonical key definitions so that reads and writes always agree.

PlayScreen stores "ContinueCityIndex" and "ContinueLevelIndex" through mGame.getPrefsHelper().putInteger in two places. One is the end-of-level path, where continueCityIndex and continueLevelIndex are written. The other stores StaticDataHelper.CurrentCityIndex and CurrentLevelIndex before save() and refreshContinueInfo(). Both use string literals. Whatever reads these back, probably through refreshContinueInfo, has to match them character for character. A typo or rename on either side would drop a player's continue point without any error.

I want PreferencesHelper to own the key names, so I'll point both writes at PreferencesHelper.sContinueCityIndexKey and sContinueLevelIndexKey. Since no other code file changes, I expect those constants already exist. I still need to check that their values equal the current literals, or existing saved progress would be orphaned. I also need to check that the read side uses them too. Values, save() and refreshContinueInfo() stay as they are. A test should confirm that saving after a win and after a loss, then refreshing, restores the same city and level indices.